The app resolves incoming menu codes (from pushes, links and server-driven navigation) through the CGV menu enum, but several codes the server now sends are unknown: the hot deal contents code, the newer My CGV codes (VIP ticket list, coupling club, mobile ticket e-bill and list), seat selection, fast order, fan page push, and the smart receipt screens. Those land nowhere today. Each code needs to be recognised, and navigation code needs to know, per menu, how deep the screen sits, whether it requires login, and which main tab belongs beneath it.

Today `CGVMenu` is a flat table. Each constant holds an action code string and an optional parent menu, and exposes only `getActionName()`. Whatever dispatches on these codes has to hard-code any extra knowledge about a menu: whether it needs a signed-in member, which main tab to show behind it, and how many screens to stack. The new codes cannot be dispatched at all because no constant matches them. COCL03 sits naturally with the other COCL contents entries. INMC10 through INMC13 continue the My CGV series under `MYCGV`. SSMA01, FOMA01, FPMA01 and the three SR codes go with the quick-reservation group, all without a parent.

I want the per-menu facts in the enum, not spread across callers, so a new code only needs one line plus, where relevant, a case. For depth, I return 0 for `MOVIECHART` and `CONTENTS_GIFTSHOP`, because those only switch the main tab. Every other top-level menu is 1, and a child is one more than its parent. Computing it recursively from `parentMenu` keeps the numbers consistent as the hierarchy grows, where a hand-written number per constant would drift.

For login I derive the answer from the code prefix rather than listing constants. INMC is My CGV, INML is movie log, and SR is smart receipt. All of these show the member's own data. I take the root as the parent when there is one, otherwise the menu itself, and test its action code. That covers the My CGV children as long as `MYCGV`'s own code starts with INMC. I still need to confirm that. It also covers the SR constants, which have no parent. The check looks at the direct parent only, so it is worth confirming no menu is nested deeper today. An explicit list would be the other way to do it, but it would have to be edited for every new INMC code, and the prefix convention already encodes the grouping.

The main-tab mapping is a plain switch returning a `MainTabPageType`. Chart goes to home, event to the event tab, gift shop to the gift shop page, fast order to its tab, and theater info and special theater to the CGV tab. Null means keep the current tab. I reference the type by its full package name. The callers that read these codes still need updating to use the three answers instead of their own logic, and the server-side code values should be checked against what is actually sent.

Tests should pin down a few things. Each new code should resolve to its constant. Depth should be 0 for chart and gift shop, 1 for a parentless menu like `SMART_RECEIPT`, and parent depth plus one for `MYCGV_COUPLING_CLUB`. The login flag should be true for My CGV children, movie log and all three smart receipt menus, and false for `RESERV_SEAT_SELECTION` or `CONTENTS_HOTDEAL`. The tab mapping should return the expected tab for each mapped case and null for everything else.